On the activities booking detail screen, the payment info header now reports taps on its receipt button, but its callback is still called onInfoClick and its comment still speaks of tapping the content area. Meanwhile, the presenter wires the payment info, cancel info and refund sections with inline anonymous listeners, so that wiring cannot be tested or reused on its own. The callback and its docs should name the receipt tap. Each section's wiring should be testable apart from the presenter, while the same screen actions still fire: check refund, open cancel info and open refund.

Right now `showBookingDetail` builds three anonymous objects inline. The payment info view's `EventListener.onInfoClick` calls `listener.checkRefund()`. The cancel info view's `onMoreClick` calls `listener.openCancelInfo()`, and that wiring only happens inside the branch that binds the cancel cards. The refund view's `onRefundClick` calls `listener.openRefund()`. Each object closes over the presenter's private `listener`, so the only way to exercise a section's routing is to drive the whole presenter through `showBookingDetail`. The payment info view also has a naming mismatch. `PaymentInfoClickListener` forwards clicks to `onInfoClick` and the class comment talks about the content area, yet the tap that matters is the receipt button. So I rename the interface method to `onReceiptClick` and fix both the forwarding call and the comment.

I pull each listener out into a named class that takes the presenter: `PaymentInfoListener`, `CancelInfoListener` and `RefundViewListener`. For these to reach the screen's actions without making `listener` itself public, I add a read-only `actions` property typed as `BookingDetailActions` that returns `listener`. Passing the bare actions interface into each listener would also work. I pass the presenter instead so every section listener has one consistent entry point, and `actions` keeps the exposed surface to the actions interface only. The getter returns `listener` directly, so nothing is copied and later changes to `listener` are reflected.

Beyond this file, the three new listener classes must exist and implement the renamed `onReceiptClick`, `onMoreClick` and `onRefundClick` respectively. Any other implementer or caller of `onInfoClick` probably needs updating too, and that still needs a look. The cancel listener should still be set only inside the existing branch. Tests should pin that `onReceiptClick` reaches `checkRefund`, that `onMoreClick` reaches `openCancelInfo` and that `onRefundClick` reaches `openRefund`, each checked against a fake `BookingDetailActions`. A test should also confirm that a click on the payment info view reaches `onReceiptClick` when a listener is set and does nothing when none is set.